The "Design" row on the settings and info cards reads the design name through an accessor that no longer matches how the theme store exposes the active design language. The settings screen already asks the store for its language and palette in a different way. Both card layouts should show the current design language's title, read the same way the settings screen reads it.

In CardContent there are two layouts, one built with ComposeScreens and one with SettingsScreens. Each renders a "Design" info row from ThemeStore.currentDesign().displayName. SettingsComposables now pulls the active design through ThemeStore.getLanguage() and the palette through getPalette(). The new AppContainer helpers also read the palette through getPalette(). So the card is the odd one out. It probably no longer matches the accessor the store provides, and it should read the same DesignLanguage everything else reads, through its title field. The mode and language rows already go through AppContainer.strings() and LanguageManager, so they stay as they are.

I could add a currentDesign() alias back onto ThemeStore. That would leave two ways to fetch one value, so I'd rather point both call sites at getLanguage().title. The label stays the literal "Design" in both layouts. The row is still composed while ThemeStore.state is read, so it still recomposes when the design changes. It's worth searching for any other currentDesign() or displayName readers of the design. A test should switch the design language and check that both card variants show the new title.